Several activities use local variable and parameter names that mislead the reader. In ChatActivity, the list view header is held in a variable called convertView, a name that suggests adapter view recycling, though the view is really a header. The "replyList" JSON string is stored in a variable named topicList. Similar misnomers appear elsewhere: maps that are lists, arg0/arg1 listener parameters, and an animation helper named for scaling that actually translates. Rename these so each name matches what it holds or does, with no change in behaviour. This makes the code easier to read and maintain.

In ChatActivity's view setup I inflate im_item_msg_left into a local named convertView and pass it to initListViewHeader, which finds tv_chatcontent, tv_username and iv_userhead on it. Then I add it with mListView.addHeaderView. In Android code, convertView means the recycled view handed to an adapter's getView, so a reader could think this view gets reused or rebound per row. It does not. It is inflated once and attached as a fixed header. Later, in the response handler, the "replyList" field from the JSON response goes into a String called topicList. Gson then parses it into List<replyList>, so topicList looks copied from a topic screen.

The fix is pure renaming. The header local and the initListViewHeader parameter become headerView. The JSON string becomes replyListJson, which also keeps it apart from the replyList model type and from mList. I leave the fields tvContent, tvUsername, headImg, mList and the model class names alone. Renaming those would reach further and isn't needed to remove the confusion. Other activities get the same treatment: chooced becomes choocedTextSize, tag becomes tagListJson, map becomes annexList, the onItemClick parameters become parent, view and id, and showScaleAnim becomes showTranslateAnim. That last one wraps a TranslateAnimation, so the new name matches what it does. I keep the existing misspelling "chooced" because it mirrors the tv_chooced view.

All the names are local, so no caller outside each method is affected. The one exception is the private showTranslateAnim, and I must update both of its call sites in dealAddImage and goneView. A test only needs to show behaviour is unchanged. The chat header should still show the letter content, username and head image. The reply list should still parse from "replyList". The add-picture panel should still slide in and out. A clean compile is the main guard against a missed reference.